The preference getters in the lock/privacy preferences class (the lock time, password, and the various hide/show privacy flags) each put the value they read into a local variable and then immediately return that variable. Static analysis flags this redundant-local pattern, and it shows up in several other classes too (a view utility, a mustache data override, and two boost result adapters). I want these getters to return the read value directly so the warnings go away and the code is easier to read. What each method returns, including its default when nothing is stored, must stay the same.

Each getter in this class does the same thing. It opens a SharedPreferences file whose name is the current user's id (or an empty string when App.getUser_2() is null) joined to fileName. It reads one key built from a prefix plus App.getUser_2().getUsr_id(), stores the result in a local such as returnTime, returnPas or pas, and returns that local. The local does nothing. It is only a name for the value on the way out, so the read can be returned straight away.

The cause is a habit: assign, then return. In the boolean getters the variable is named pas even when the value is HideLiving, Location or Browsinganonymously. That name is misleading, and a reader might think the value is a password. Returning the expression directly removes the misleading name and clears the lint warning about an unnecessary local.

I could also fold the repeated SharedPreferences lookup into a shared helper. Every method rebuilds the same file name, so the duplication is obvious. I am not doing that here. A helper changes the shape of the class and could invite further changes to how keys are built. I am also not touching the inconsistency where the file name guards against a null user but the key concatenation does not. That null handling deserves its own look. This change should be behaviour-neutral and easy to review, so each method keeps exactly the same getSharedPreferences call, key string and default, and only the temporary goes away.

For edge cases, the defaults matter. The comments in the time and password getters say that 0 and "" carry meaning for isNeedShow: 0 makes the whole epoch count as elapsed, and "" means no password is set. I keep those comments above the return statements and leave the defaults untouched. The boolean getters keep false as their default. The evaluation order is unchanged, because the key expression is still evaluated inside the getter call before the return. Whatever happens today when App.getUser_2() is null, such as an exception from the key concatenation, happens the same way afterward. The unused Context parameters also stay, since callers pass them.

The same pattern exists elsewhere, and I will fix those places the same way. In the view utility, the formatted string is returned directly from String.format. In the mustache override, the super.getMustacheData call with "Other" as the default is returned directly. In BoostShowResultAdapter and BoostShowResultAdapter_TEST, onCreateViewHolder returns the new BoostShowResultViewHolder without naming it. None of these change what is returned.

Since nothing observable changes, the tests should confirm it. For each getter, with no stored value, the test should check that the default comes back: 0 for the time, an empty string for the password, false for the flags. After a matching save, the getter should return the saved value under the same per-user key, which proves the key strings were not altered. Running the existing suite and the lint check should be enough to confirm that the redundant-local warnings are gone.